The daily-luck test reads a progress bar's label and amount through getters on LineProgress that exist only for tests. Those getters are going away, so the test has to check what the bar actually draws instead. It should confirm that the first bar in line mode shows "综合指数" and "70%", as a user would see them.

Right now AcDailyLuckTest switches to line mode, takes the first LineProgress, and asserts getText() equals "综合指数" and getAmount() equals 70. That only checks fields. It never checks how the amount is formatted on screen. LineProgress is losing getText, getAmount and getSuffix, so this test stops compiling unless it changes. AcFateTest is gaining a public static drawn(View) helper. It lays the view out at 600 by 400, draws it onto a Canvas that records every drawText(String, float, float, Paint) call in order, and returns those strings. I'll reuse that helper here instead of writing another canvas recorder.

The assertion becomes one list comparison, with java.util.Arrays imported for Arrays.asList("综合指数", "70%"). This also fixes the exact draw order and the rendered percent text, including the "%" suffix. It assumes the bar draws exactly those two strings and nothing else. I'd need to check whether the bar's animation affects the drawn amount in this test. If it does, the test could see a partial value. The rest of the test, including the chart checks, stays unchanged.